The spec-sheet test opens the product detail's specification sheet by clicking the buy button (btn_buy). That is not how a shopper reaches the sheet from the page's 选择规格 row, so that row goes untested. The test should open the sheet through the 选择规格 row instead.

In theSpecSheetShowsEachOfTheBrandsProductsAndPicksTheLast, the test logs in and opens P001. It then clicks R.id.btn_buy and waits for ProductSpecificationFragment to be added under its class-name tag. The rest of the test checks the brand's products in the sheet and picks the last one. Because of btn_buy, the 选择规格 row on the page is never exercised. I want the test to reach the sheet the way a user scanning the page would, through that row.

I'll find the row by its text with ViewTexts.find on the decor view and click its parent. The label itself probably takes no click, since the row container is what holds the listener; that is a guess to confirm against the layout. The other detail tests already use the same idiom to click the frame around a word. The wait for the fragment stays as it is, so the test pins down that tapping 选择规格 shows the spec sheet. I'll need View in the casts, and the test should fail if the text is missing.